The date-selection helpers for Dong Gong, Fa Shi and Xu Zhen Jun day checks currently live as loose top-level functions in a bare `zeri` package. They should sit under the almanac package namespace, grouped together, so the huangli detail book adapter keeps working after the reorganisation.

Right now this adapter imports getDongGongZeRi, getFaShiZeRi and getXuZhenJunZeRi as top-level functions from the `zeri` package. That package name has no project prefix and spreads related day-checking logic across file-level functions. I'm moving them into a single holder under almanac.zeri named AlmanacDayChecker. This file then has to import each function as a member of that holder instead of from the old package. I'm keeping the function names, and I expect the call sites here not to change. I don't plan to add wrappers or typealiases in the old package, because keeping the old location would leave two homes for the same logic.

Other files that import from `zeri` also need updating, and I still need to search for them across the project. If AlmanacDayChecker is an object, member imports work directly from Kotlin. Java callers, if any, probably need @JvmStatic. A test should confirm that each checker returns the same result for a fixed set of dates as it did before the move.